Station no longer matches the contract it implements: the date setter it overrides is now declared as setDate2 on the shared model interface. Its departure and favourite-line queries also name fields the schema probably lacks, so these lookups fail when they run. Both need to work again.

Station overrides setUpdatedAt, which calls e(date) to write fetchedAt. The other models (TurnByTurn, StationSearch, Ticket, Trip) are moving to setDate2 for the same override, so the abstract declaration has probably been renamed too. I rename Station's override the same way and keep the body as it is. The proxy interfaces now expose short accessor names, so I leave those calls alone and only adjust the names that @Override checks.

The bigger risk is the Realm field-name strings. The compiler never checks them, and an unknown field probably only throws when the query runs. getActiveDepartures filters on "deleted" and sorts on "departureDateTime". getFavoriteLines filters on "favoriteExternalId". I point these at the fields the Departure and Line schemas actually declare: "delayed" and "time" for departures, "description" for lines. That swaps which flag filters departures, so I want to confirm against the Departure schema that "delayed" is the flag intended here. The comment above getActiveDepartures still names the old fields and needs a look so it doesn't mislead.

Any other AbstractModel implementers need the same rename. A test should run both queries on a populated realm: active departures should exclude delayed rows and come back ascending by time, and the line query should return without a field error.